The form and annotation code writes and tests PDF flag bits as bare numbers, such as 4 for the print flag on a new signature widget, or 1 and 2 for field flags. Readers have to know the spec to follow these. Each of these should be written as a named value so its meaning is clear, with no change in behaviour.

When SignatureFormField builds a new signature widget dictionary, it sets "F" to a literal 4. In the PDF annotation flags, 4 is the Print bit. Other places in the codebase have the same habit: annotation hidden is 2, field read-only is 1, field required is 2, radio "Off" is a string, and gray image compression is 2. These are easy to misread, and annotation bit 2 is easy to confuse with field bit 2. The named annotation flags belong on AnnotationBase, since every annotation type shares them. The field flags belong on AbstractFormField.

In this file, I only need to import AnnotationBase and use its FLAG_PRINT constant in the PdfNumber2. The value must stay 4 so the output dictionaries stay byte-identical. A test should check that a newly built signature field still has F equal to 4.